The click handlers in the shared RecyclerView adapters check for a missing position against a bare -1. That hides what the value means. The guard should plainly say "no position" in the library's own terms, so readers understand it and it stays right if someone edits it later.

In BaseAdapter, the click listener reads vh.absoluteAdapterPosition when the click happens, not when the holder is created, because holders get recycled. It returns early when that position is -1 and otherwise passes getItem(position) to onItemClickListener. The -1 is RecyclerView's sentinel for a holder that has no adapter position, for example while it is being removed or before a layout pass. I will compare against RecyclerView.NO_POSITION, which means adding the RecyclerView import next to the ListAdapter one. The behaviour does not change. I am not switching to bindingAdapterPosition here. That is a separate decision about nested or concatenated adapters, and I am not taking it on in this cleanup.

BasePagingAdapter uses the same -1 check on bindingAdapterPosition, so I am fixing it in the same way to keep the two base classes consistent. There is also a redundant `as? View` cast in SubtitleTracksDialog that I am tidying. A test should check that a click on a holder with no position does not call the listener, and that a click on a bound holder passes the item at that position.